The funds fragments no longer compile against the shared base module. `BaseApp` now exposes its Dagger app component as `appComponent`, not `mAppComponent`, and `RxEvent` is no longer used with the diamond form. The account and margin screens need updating so the module builds again.

In `inject()`, `PersonAccountFragment` builds `DaggerFundsComponent` by passing `BaseApp.mAppComponent` into `appComponent(...)`. That field has been renamed to `appComponent` in the base application class. `createAccountSuccess()` posts `new RxEvent<>(16003)`, but `RxEvent` is probably no longer generic, so the diamond operator no longer compiles. Both of these break the build. I'll switch to `BaseApp.appComponent` and to a plain `new RxEvent(16003)`. I'm keeping the event code and the order: toast first, then post, then `finish()`. That way listeners still refresh the account list.

Adding a deprecated `mAppComponent` alias in `BaseApp` would be an alternative. I'd rather not, because it leaves two names for one component. The same edits apply to `CompanyAccountFragment`, and the `appComponent` edit alone applies to `MarginMoneyFragment` and `AccountDetailFragment`. Any other `mAppComponent` or `RxEvent<>` uses across the project still need a search. The check here is that the module compiles and that creating an account still delivers event 16003 to subscribers.